Text-to-speech in the reading screen has several faults. Tapping the speech toggle before the media session connects can crash the app. Starting speech can play the wrong article if the user swipes pages while the queue is still loading. The controller callback keeps firing after the screen is paused. Speech should start only for the intended article, and the screen should stop listening when it is not in the foreground.

Right now `toggleSpeech` fetches the controller with `MediaControllerCompat.getMediaController(this)` and calls `getPlaybackState()` on it straight away. That controller is probably only attached once `mediaBrowser` has connected, so a tap that arrives early, or after a disconnect, throws a null pointer exception. If there is no controller, nothing can be toggled, so I return early rather than queue the request. Inside the `onLoaded` callback of `PlaybackQueue2.setSingleTrack`, `playFromMediaId` is given `itemIds.get(currentIndex)`, which is read again when the load finishes. If the user swipes during the load, that is a different article from the `itemId` that was queued. I pass the captured `itemId` instead, so the queued item and the played item always match.

In `onPause`, `mediaBrowser` is disconnected but `controllerCallback` is never unregistered. The old controller keeps calling back into a paused activity, and a later resume probably stacks up duplicate registrations. I unregister it there, with a null guard, before the disconnect. I still need to confirm that registration happens on connect, so that each pause/resume cycle pairs one registration with one removal. A test should cover three things: toggling before connect does not crash; a swipe during the queue load still plays the original item; and after a pause, callbacks no longer reach the activity.